When I pick a mix preset on the tuning screen (KTV, music or theater) and save without touching the tone or reverb slider, the exported song comes out with no reverb. The chosen mix is lost. The preset only reaches the export if one of those sliders has been moved first. I want the saved file to match the selected mix every time, whether or not a slider was used, so that what people pick is what they get. Moving a slider and then saving should still work as it does now, with the effects set up only once.

Today `initEnvironmental` does two jobs with one flag. It adds `environmentalReverbC`, `mSurroundC` and `mViper3DC` to `mMediaConvert`. It also treats `isHasEnvironEffect` as its "already done" guard and sets it to true. `convertMusic` only calls `setPresetType` and sets up the reverb when `isHasEnvironEffect` is true. The doc comment on `initEnvironmental` says this plainly: a save without touching the tone or reverb slider exports with no reverb setup. Only the slider path calls `initEnvironmental`, so choosing a mix by itself never turns the flag on, and the export skips the preset.

The fix I want is for choosing a mix to count as "there is an environmental effect". The mix click handler should probably set `isHasEnvironEffect`. That exposes the real problem: the flag means both "the user wants an effect" and "the effects are attached". If the mix click set it to true, `initEnvironmental` would later treat that as "already attached" and skip the `addEffect` calls. `convertMusic` would then set reverb parameters on effects that were never added to `mMediaConvert`. So I am splitting the two meanings. A new private `isEnvironAttached` will guard the `addEffect` calls, and `isHasEnvironEffect` stays as the "user wants it" signal. `initEnvironmental` sets both, so the slider path behaves the same as before.

With attach kept separate, `convertMusic` can call `initEnvironmental` inside its `isHasEnvironEffect` branch, before `setPresetType`. If a slider already attached the effects, the call does nothing. If only a mix was chosen, this is where the effects get attached. The `isEnvironAttached` guard stops duplicate `addEffect` calls when the user moves a slider and then saves. I prefer this to attaching in the mix listener itself: it keeps attaching in one place that runs right before export. It also works however `isHasEnvironEffect` was turned on.

The click listeners also need to move. The activity currently builds `ActionClickListener(n)` and `MixStatusClickListener(mix)` with no outer reference, which suggests inner classes. The `TuningAction` alias for the class in the tuning package is already imported but not used. I will switch the title rows and `tv_save` to `TuningAction(n, this)`, and the four mix rows to a `TuningMixStatus` alias for the package's `MixStatusClickListener`, passing the activity. Those package classes need to take the activity and carry the mix-selection logic, including setting `isHasEnvironEffect`. That work lives outside this file and still needs checking. In particular, the mix listener has to reach `isHasEnvironEffect` and whatever mix field `setPresetType` reads.

Edge cases matter. `MIX_NO_MIX` probably should not force reverb on. Whether selecting "record" clears `isHasEnvironEffect` is up to the listener, and I should look at it rather than assume. The no-production path also wires the sliders, save and mix rows, so `mMediaConvert` may be null there. The `?.` calls in `initEnvironmental` handle that, but `isEnvironAttached` still flips to true. That is probably harmless, because the same screen cannot gain a converter later without being rebuilt.

A test should cover three cases. First, choose a non-default mix, save without touching any slider, and check that the three effects are attached to `mMediaConvert` and the preset matches the mix. Second, move a slider, then save, and check that `addEffect` ran only once per effect. Third, save with nothing chosen and check that no environmental effect is attached.